When a video is uploaded through the Qiniu list upload, completion can be reported before both the video file and its cover image have come back. The caller may then get a result whose cover URL is missing, or get completion more than once. Completion should fire exactly once, carrying both the video URL and the cover URL.

Today the completion check inside each upload's onComplete only compares QiuNiuImageList.size() against sendNum, the number of original items. A video produces more than one upload, the video and its cover, but probably only one entry in the result list. So the size can reach sendNum as soon as the first of those two returns. Completion then fires with half the data. When the second upload returns, the size still matches, so it probably fires again. Counting entries cannot tell "every item has an entry" apart from "every upload is back".

I'll keep a small shared counter pair, uploads started and uploads returned, as a final int array so the anonymous callbacks can mutate it. I bump the first just before each QiniuUtil.uploadFile call and the second at the top of its onComplete. Completion then requires both the size match and the two counts being equal. The null-path entries are never started, so they don't distort the count. The sorting and the rest of the result handling stay as they are. For the test, I'll have the fake server accept a single video AttachInfo with a cover, pump the main looper, and assert that there is exactly one completion, with the right getPathUrl and getVideoCover URLs.